Several public and shared names in the remote-control views are misspelled: the tilt flag isEnabelGsensor, the keep-alive method resumeChecing, and fields like devition. They are awkward to read, search for and call. Callers, including the settings test, should be able to use correctly spelled names.

The shared base view for the control screens declares a public boolean isEnabelGsensor. The tank, boat and car views toggle and read it, the activity copies it into and out of the preference Intent, and SettingsTest asserts on it after each settings round trip. The method resumeChecing, the frame field curBm2 and the car view's devition offsets have the same kind of problem: misspelled or unclear names. Nothing behaves wrongly. The names are simply wrong, and isEnabelGsensor is public and referenced from several classes, so the typo spreads wherever it is used.

I'm renaming rather than adding correctly spelled aliases. Keeping two names for one flag would let them drift apart. Because the field is public, every reference has to change together: each view subclass, the activity's REQUEST_PREFERENCE handling, and the test's assertions on view.isEnableGsensor. Other views I haven't touched probably use it too, and the compiler will flag any I miss. The test should keep pinning the same behaviour: the settings result carries the tilt flag, and the view's flag and auto-connect stay true after the round trip.